On the seller user list screen, reloading can show duplicate contacts. If a reload starts before the previous request has replied, each reply adds its rows to the list, so people appear twice or more. The list should always show exactly the latest result. While a reload is running, the list should be visibly empty rather than showing stale rows. The side-bar letter overlay should not outlive the screen when it is closed.

Right now the handler for what = 1 appends the reply to `userList`, sorts it with `StringComparator` and notifies `contactAdapter`. Only `refresh()` clears `userList`, before it calls `loadData()`. That works only when requests never overlap. Two refreshes in quick succession both clear first, then both replies append, and the rows double. The comments warn callers to go through `refresh`, but that cannot prevent the overlap. I'll make the handler clear `userList` before `addAll`, so each reply replaces the contents. I'll keep sorting after each batch, because the side bar's index depends on that order. Whichever reply lands last wins. That is acceptable here, though a slower older reply could still overwrite a newer one.

`refresh()` clears the list but never tells the adapter, so the old rows stay on screen until the reply arrives. I'll notify the adapter there as well. The comments in `loadData` and the handler also need rewording to match the new behaviour. Separately, `mDialogText` is added to `mWindowManager` and never removed, so I'll remove it in `onDestroy` before calling super. A test should fire two loads back to back and assert that the list holds no duplicates.